Article titles and synopses in the article list show leftover entity text or come out mangled after the list scrolls or redraws. Each time a row is displayed, the HTML conversion runs again on text that has already been converted, so it drifts further from the original. Rows should show the same correctly decoded text however often they are rebound, and the underlying list data should stay as it arrived from the server.

In `getView` of `ArticleListAdapter`, the code runs `AppUtils.HtmlFromHtmlModeLegacy` on the item's synopsis and title, then writes the results back into the bean with `setSynopsis` and `setTitle`. The view holders then read those fields back out. A ListView calls `getView` for the same position many times, on every scroll and every `notifyDataSetChanged`, so the conversion keeps being applied to its own output. Text that is already decoded gets decoded again. An escaped `&lt;` becomes `<` on the first pass and may then be read as markup and lost on the next one. Any other code holding the same bean also sees the altered value.

I'll keep the shared data read-only. I'll compute local `synopsis` and `title` strings once per call and pass them to `tvArticleTitle` and `tvCountent` in the content branch, and to `tvArticleTitle` in the other branch. A converted-flag on the bean or decoding once when the data loads would also work. A local value is the smallest fix, though, and the conversion cost per bind is probably minor. Source and praise count are not converted, so they stay as they are. A test should bind the same position twice, or rebind after `notifyDataSetChanged`, using a title that contains escaped entities. It should check that the displayed text is identical both times and that the bean's title and synopsis still hold their raw values.